The input screen's state class is still named BirthFormState, yet it carries far more than birth-form data: draft restoration, quick-fill recognition, screenshot review flags, name and relation validation and more. Because the name no longer matches what the object holds, readers misjudge its scope, and new screen-level state keeps being added to something that sounds like a narrow birth-date model. The class should be renamed to InputUiState across the project so the name reflects that it is the whole input screen's UI state. Behaviour must stay exactly the same. Only the name changes.

This file holds a selector lambda that switches on an index. Cases 14 through 17 cast their argument to BirthFormState, null-check it, and return a copy$default of it. Case 14 returns the input untouched unless the mode is SOLAR, and otherwise produces a copy with one boolean set true. Case 15 passes no non-default values and differs only in its trailing masks (-50331649, 262143). Case 16 passes an empty string in one slot with masks -1073741953 and 229375. Case 17 sets one late boolean true with masks -1 and 196607. None of that logic is wrong. The trouble is only the type name, which is narrower than what the object stands for now that the screen state includes draftRestored, quickFillRecognition, relation and the rest.

The cause is that the class grew into the whole input screen's UI state while keeping its original name. I am renaming the type itself to InputUiState. The other option the code suggests is a typealias or a thin subclass, but copy$default is a static on the class, and many call sites cast to it explicitly. A partial alias would leave two names for the same thing, and that is exactly the confusion I am trying to remove.

In this file, the change is the four casts, the four local declarations and the four copy$default receivers. I am keeping the local variable names birthFormState, birthFormState2 and so on. Renaming them is harmless, but it would widen the edit without adding meaning. I could do it later. The null-check message "it" stays as is.

The main edge case is the positional argument list and the bitmasks. The rename must not reorder fields or add any. The masks encode which slots fall back to current values, and a comment in ProfileUtils warns that reordering fields means recomputing them. So every argument and every mask integer stays byte-for-byte the same. I will compare each call's argument list against the current one rather than retype anything. The SOLAR guard in case 14 also has to remain as it is.

Other places need the same rename. ProfileUtils has withBaziType and withGender, including their signatures. The DispatchingFunctionRef paths that do compareAndSet on CaseFormViewModel.formState need it, and so does their import of ui.input.BirthFormState, which becomes ui.input.InputUiState. InputScreenContent needs it wherever it casts uiState.getValue(). The class declaration, its file and any remaining references in other view models, tests or serialization also need a look. If the state is persisted as a draft by class name, that path probably needs checking so that restoring an existing draft still works after the rename.

Tests should confirm that behaviour is unchanged. For cases 14 to 17, a given input state should produce the same output fields as before. Case 14 with a non-SOLAR mode should return the identical instance. Case 17 should flip only its one boolean. withGender with an incompatible relation should clear both relation and relationAuto. withBaziType should set the stems and branches and the 1800 slot. A build that no longer references BirthFormState anywhere confirms nothing was missed.